The share schedule page builder is harder to read than it should be. It passes a bare 12 as the table's line spacing, while other code in the page hierarchy names the spacing. It copies count into a second variable that only duplicates it. It calls width() and height() on the page size and throws the results away. And its appendix template variable is called templatePath, which reads like the generic template path the base page class uses. I want this cleaned up so the code says what it means, and the generated PDF output must not change.

In the appendix method, count is copied into a local total, and total is then used for the rounded-up page count and for the short last page. The alias adds nothing, so I can use count directly and keep both formulas as they are: (count + rowsPerPage - 1) / rowsPerPage, and count - page * rowsPerPage. After the page size is read from the template reader, pageSize.width() and pageSize.height() run, but their results are discarded. Those are plain getters with no effect, so they can go. The base page class has the same pair of calls, and that is being cleaned up in the same pass.

The string built from caption plus "\\s3-app.pdf" is held in templatePath. The base class also works with a templatePath when it opens its form template. Renaming this one to appendixTemplatePath makes it clear that it is the appendix file and not the page's main template. I am keeping the StringBuffer construction and the backslash join exactly as they are, because the comment documents that folder lookup and I don't want to change which path gets opened.

The table gets a literal 12 as its line spacing. I would rather pass lineSpacing, which is probably the inherited spacing value that advanceLine works from, so the table and the line advances stay in step. That is the one spot where output could shift. I still need to confirm that lineSpacing is visible here and equals 12 for this page. If it doesn't, the table rows would move. A useful check is to render a schedule with more than one page of rows, for example 70 rows giving a short last page, and compare it with the current output.